The Force10 upgrade verification tasks parse MSS FPGA, MSS IAP and OOB FPGA version strings as doubles. That makes "2.10" read as 2.1, so it ranks below 2.5. Units can then be wrongly flagged for upgrade or reported as failed. Versions should be compared part by part as whole numbers.

Right now the revision maps in VerifyUpgradeMSSFPGA, VerifyUpgradeMSSIAP and VerifyUpgradeOOBFPGA hold versions as Double, produced by Double.parseDouble. They are compared with a plain less-than. Turning a dotted version into a decimal loses the meaning of the parts: 2.10 collapses to 2.1, and anything with three parts won't parse at all. The fix is to keep the raw text in Map<String, String> and compare it with a shared helper in MiscUtil. I don't want three private copies of the same logic. The helper splits on dots, parses each part with Integer.parseInt and treats a missing part as 0, so "2" equals "2.0". It returns a sign-style int, like Integer.compare.

The callers already expect NumberFormatException on non-numeric text, so I keep throwing it rather than silently ordering junk. A null version throws NullPointerException. That is worth noting for getStacksFailedToUpgrade when a unit is absent from revisionMap, since it probably threw on unboxing before too. Tests should pin down that 2.10 is greater than 2.9, that 2 equals 2.0, that 1.2.3 is less than 1.3, and that a part like "a" throws.